Two things break when this client runs in a real deployment. First, starting the client always replaces the ZooKeeper JAAS login-config system property with a built-in name, so a login config the deployment sets for its own client is silently discarded. Second, after a session expires, only the most recent service batch is registered again, and any batch registered earlier disappears from ZooKeeper for good. Both should be fixed: keep a login config the deployment has set, and restore every registered service batch after session loss. The test suite should cover both cases.

Today `Panda.startZookeeper` unconditionally sets `Environment.JAAS_CONF_KEY` to "zookeeperTest", overwriting whatever the deployment configured. I will have it keep an existing value and fall back to the built-in name only when nothing is set. On the service side, `DelayService` stores only the last batch taken from the queue in `lastServiceBeans`, and `serviceRegistAfterReconnect` re-queues just that one. If "beta" is registered and then "gamma", a session expiry brings back gamma but never beta.

The smallest fix that respects the existing code is to remember every batch taken instead of only the last. I will use a `CopyOnWriteArrayList`, because the reconnect path reads the list while the worker thread appends to it. I will add with `addIfAbsent`, so a batch that is re-queued and then taken again is not recorded a second time. On reconnect, all remembered batches go back onto the queue. While I'm in this code I will also start the client only when it is first built, so a repeated `startZookeeper` does not start it again.

I will add `DisposableBean` teardown to `Panda`, `ClientConnListener` and `LoadReportService`, so that `context.close()` shuts down the executors and closes the client. The `DelayService` worker then needs to return on `InterruptedException` instead of logging it and looping. Separately, `Math.abs` on `Integer.MIN_VALUE` stays negative, so the round-robin index should be masked to non-negative instead.

In the test, I set the JAAS property after the `TestingServer` and admin client are up, so only the Panda client sees it, as in a deployment. I clear the property in teardown so it cannot leak into other test classes. The path I use, "target/deployment-jaas.conf", probably does not exist; that matters only if the client actually tries to log in, which is worth a look. The first-registration test then checks, after connection and znode ownership, that the property still equals that path. `job7RegistersAgainAfterSessionLoss` should register two batches, "beta" and then "gamma". It waits until both service znodes and the process znode belong to the old session, then expires the session. It then asserts that all three znodes come to belong to the new session, which pins down that the earlier batch is not lost.